The static accessors in RtfState have opaque names like _access$000, _access$100, _access$600 and _access$1000, so callers cannot tell what each one returns. They should have descriptive names that say which field they read. Reading and maintaining the RTF parsing code depends on this.

RtfState exposes four static helpers that each take an RtfState and return one field: the char[] buffer, the boolean pendingFlag, the fontType (typed exitingThread, a name whose meaning is unclear to me), and the int fontIndex. Their numbered names carry no meaning. I want to rename them to getBuffer, isPendingFlag, getFontType and getFontIndex. Each body stays a plain field read, so the rename should not change behaviour. I keep them static and taking the state argument, since callers probably use that form. Folding them into the existing instance getters that already return fontType and fontIndex would also touch every call site's shape, so I leave that idea alone.

There is an edge case. The static getFontType and getFontIndex take a parameter, so they only clash with instance methods of the same name if those also take a single RtfState parameter. I still need to check what the nearby instance methods are called. I also need to find and update every caller of the old _access names in other classes, or the build breaks. A test can build an RtfState, set its fields, and assert that each renamed accessor returns them.